The RMI stub for ManufacturingGeometryBuilder_impl still sends the old per-method hashes on several of its remote calls: commit, face, getCommittedObjects, getObject and tag. The server side now works out different hashes for these methods, so the stub's calls no longer match the method the server expects, and they probably fail at dispatch. The stub needs to send the hashes the server now expects, so that these calls reach the right remote methods again.

Each stub method calls ref.invoke with a Method object, a null argument array and a long literal. That literal is the hash the server uses to pick which method to run. Several other builder stubs are moving their shared methods in step. In UnfoldingSimulationBuilder_impl, the blend-curve stub and UniversalUnformBuilder_impl, commit goes from -7205272785379302678L to -2648576305119768353L, and where those stubs also declare getCommittedObjects, getObject and tag, those move to the same new values. So the hashes for these builder methods probably changed on the remote side together. If this stub keeps the old constants, those calls go out with a hash the server no longer matches. I'll set commit, getCommittedObjects, getObject and tag to the same values the sibling stubs use. face is specific to this builder, and its hash becomes 1857057069367022063L.

I won't recompute the hashes at runtime from the Method objects. The stubs all embed literals, and keeping them consistent with their siblings is simpler. Everything else stays as it is: the casts, the RuntimeException handling and the null parameter arrays. Other methods in this stub whose hashes I'm not touching still need a look against the server's values. A test should call each of these five methods through a live stub against the updated server and check that each call returns its declared type without an unrecognized-method error. It should also check that the shared methods use identical hashes across the builder stubs.